The My Circles list screen no longer builds against the current supporting code. It still calls things by names that are unclear or no longer match: a() on the refresh layout, the b_2 callback, ListUtils, HttpJsonResponse, SubscribeInterestRequest, doRequest, dpToPx and hasSub(). It should use the project's current refresh, list, response, request and density helpers. Behaviour should stay the same. There is also a bug: when a pull-to-refresh returns no circles and no recommendations, the empty view appears but the refresh header keeps spinning. The refresh should finish in that case too.

The fragment registers itself with EasyRefreshLayout through an unclearly named overload a(this). It sets the header with another a(...) call and ends a refresh with a no-argument a(). It implements the callback interface b_2. It checks lists with ListUtils.isListEmpty and reads the reply body as HttpJsonResponse. It subscribes through SubscribeInterestRequest, sends requests with http.doRequest, sizes the swipe menu with DensityUtils.dpToPx, and asks the tapped row item.hasSub(). The row type, ThreeLineDescItem, exposes isHasSub(), and MyCircleListRequest now casts to ApiResponse. The fragment is probably out of step with the rest of the project in several places, not just one.

I am not adding wrappers or keeping the old names alive. I am pointing the fragment at the names the project uses now. The refresh layout gets addEasyEvent for the listener, setRefreshHeadView for the header and refreshComplete to end a refresh. The fragment implements EasyRefreshLayout.EasyEvent. The other swaps are ListItemUtils.isListEmpty, ApiResponse for the 13015 body, HttpRequest for the 13013 subscribe, http.addRequest in both send paths, DensityUtils.dip2px for the 90 dp menu width, and isHasSub() on the tapped item. The arguments stay as they are: the token, interest id and "other.subscribe.menu" for the subscribe, and srpid and type for the cancel. I still need to confirm that HttpRequest has the same setParams signature SubscribeInterestRequest had. I also need to confirm that EasyEvent declares the methods the fragment already overrides. If its method names differ, those overrides have to follow.

While reading the 13121 success path, I found the real behaviour bug. When both myInterestList and recommendInterestList are empty, the code removes noDataView if it has a parent and adds it again. It never ends the refresh. Only the non-empty branch calls the completion method, and only when the adapters are not both empty. A pull-to-refresh that comes back empty therefore leaves the header stuck. I will call refreshComplete() right after adding noDataView. The call should be harmless when the load came from the initial spinner rather than a pull, but I should check that refreshComplete tolerates being called with no refresh in progress.

Other branches stay as they are. In the non-empty branch, when both adapters report zero rows, only loadingView is hidden. Otherwise the refresh is completed. The network-error path still adds networkErrorView in one case and, in the other, completes the refresh and shows the "请求出错" toast. A 13015 body without a "result" field still counts as success, and only an explicit non-200 value fails. Repeated empty loads still leave exactly one no-data view, because the remove-before-add guard is kept.

Beyond this fragment, any other caller of the old names needs the same update. ThreeLineDescAdapter and RecommendInterestListBean already use isHasSub, so the subscribe-tap path agrees with the adapter's button state. I should search for leftover references to b_2, SubscribeInterestRequest and HttpJsonResponse. If nothing else uses them, they can go.

A test should cover several cases. First, a 13121 reply with both lists empty: noDataView is attached exactly once and the refresh layout is told the refresh is complete. Second, a non-empty reply: the existing completion still happens. Third, tapping an unsubscribed recommendation sends request 13013 with the interest id, the token and srpid through addRequest. Fourth, tapping a subscribed one sends 13015 with type false. Fifth, a 13015 body with "result" other than 200 is treated as failure, and a body without it as success.